The main-screen test that picks a server from the list only checks that the VPN permission request is launched. It never checks that choosing a server actually connects. A regression where the selected port is ignored, or the connect button never flips to "Disconnect", would pass unnoticed. The test should follow the flow through to an established connection on the selected port and clean up the VPN afterwards.

Right now the test clicks item 1 and asserts that VpnState.selectedHost and the "server_port" pref are "FTCP:20443". It then only checks that getNextStartedActivityForResult is non-null, so everything after the permission prompt goes untested. I want to take that intent, grant it by feeding RESULT_OK back through receiveResult, and wait for the app to start a service. I clear the app's started services first so the service I pick up is the one this result triggers and not a leftover. Robolectric won't run the service by itself, so I build OpenVpnService from that intent and call create and startCommand. Then I idle until LaunchDialog.connectedPort is non-empty, and assert that it equals "FTCP:20443" and that R.id.buttonConnect reads "Disconnect".

Starting the service probably spawns real native child processes. Those must not leak into other tests even if an assertion fails, so the checks go in a try and the finally calls OpenVpnService.stopVpnService. The finally then waits until ProcessHandle.current().children() has no live process left. Using TestEnv.idleUntil rather than fixed sleeps keeps the test tolerant of variable startup time. I still need to check that connectedPort is reset between tests, or this test could pass on a stale value.